The auth listener wrapper and the other share and auth helpers pass the platform around as `AuthResult2`, which is an unclear type. The SDK's `UMAuthListener` and the share board listener work in terms of the SDK's `SHARE_MEDIA` platform type. Every platform value in this code should be that one SDK type, so that the wrapper's overrides match `UMAuthListener` and callers never need to convert between the two.

`AuthListenerWrapper` implements `UMAuthListener`. It overrides `onStart`, `onComplete`, `onError` and `onCancel` with an `AuthResult2` first parameter. Each override looks up the caller's listener through `owner.getAuthListener(requestCode)` and forwards the same argument if that listener is non-null. Since it hands `ad` straight to another `UMAuthListener`, that value has to be whatever type the interface declares. I'm treating that type as the SDK's `SHARE_MEDIA`. `AuthResult2` is an unclear name that duplicates that role, and it's probably the reason these overrides and the other call sites don't line up. The cleanest fix is to use `SHARE_MEDIA` directly and import it. I don't want to keep `AuthResult2` and convert at the edges, because the value passes through unchanged everywhere.

The fix has to reach every place that holds or passes the platform. That covers the `ShareTask`, `ShareJsonTask`, `ShareEventTask`, `ShareJsonRunnable`, `AuthStartTask` and `AuthStartRunnable` fields and constructors, and the `ShareHelper` entry points. It also covers `ShareItem.media`, which is filled from `SHARE_MEDIA.convertToEmun(platform)` instead of `AuthResult2.fromString`, plus `ShareBoardListenerWrapper.onClick` and `ItemClickListener`. `ShareEventReporter`'s signatures and any remaining uses of `AuthResult2` still need a look. I should check that `convertToEmun` behaves the same as `fromString` for strings it doesn't recognise. A test should check that each wrapper callback forwards the same `SHARE_MEDIA` instance to the registered listener, does nothing when no listener is registered, and that `ShareItem`'s string constructor maps a known platform name to the right constant.